The PPT playback fragments and the course detail fragment are harder to read than they need to be. They use bare magic values where named constants already exist: a literal "COURSE_DATA" key in one place, raw state numbers like 1 for the pager scroll state and 3 for the player controller. They also carry redundant casts and parentheses, and one factory parameter has a misleading name. The wanted outcome is a cleanup with no change in behaviour. The same keys and states are used throughout, expressed by name, so future edits do not drift out of sync.

In PPTPlayEndFragment, newInstance takes a PPTPlayData but calls the parameter courseMember, which suggests a different type. onCreateView casts the result of Extras.get to PPTPlayData, both for the saved-state bundle and for the arguments. onPageScrollStateChanged compares against the literal 1, and a comment explains that this means dragging. PPTPlayNoStartFragment spells the key as the string "COURSE_DATA" in newInstance, onCreateView and onSaveInstanceState. It also calls setState(3) for the finished state. CourseDetailFragment has similar redundant casts.

The fix is mostly naming. Extras.get is probably generic, inferring its return type from the assignment target, since the sibling fragment already assigns without a cast. So I can drop the casts once I confirm that signature. The literal 1 becomes ViewPager.SCROLL_STATE_DRAGGING, which lets the comment drop the explanation of the number. The "COURSE_DATA" string becomes the inherited KEY_COURSE_DATA. I still need to check that the constant's value is exactly "COURSE_DATA". If it isn't, restoring from an older saved bundle or argument built elsewhere would change. In the same way, setState(3) becomes SuMediaPlayer.STATE_FINISH, and I must confirm that STATE_FINISH equals 3. I'm keeping the real constants rather than introducing local aliases, because aliases could drift.

Nothing functional should move. The saved-state-over-arguments order stays as it is. So does the CourseDetailFragment rule that arguments win and canScroll is read only from arguments. A test should check three things: a drag still stops auto-scroll, a recreated PPTPlayNoStartFragment still restores its play data from the saved bundle, and reaching the end of the duration still puts the controller into the finished state.